When the server answers an order cancellation with only the book_id and no "mess" text, the app keeps the cancelled booking in its local store, so it still appears under "我的订单". The local row should be deleted whenever the reply names the book, with or without a message. A failed "已送达" request must also leave the delivery task open instead of closing it.

In MyOrderDetailsActivity the cancel reply handler checks `jsobj.getString("mess") != null`. That check never works: getString throws JSONException when the key is missing and never returns null. So a reply carrying only book_id lands in the catch, and the book_id branch that removes the local waterbook row never runs. I'll switch the check to `jsobj.has("mess")`. The toast still shows when a message comes back, and the deletion then runs either way. The same getString-as-presence-check pattern probably appears in the user update, password change and suggestion handlers too, so those need a look and their own tests.

For the tests I'll use the answer helper on AppTest, which makes the test server return a fixed body for one action, or drop the connection when the body is null. In OrderTest, after the existing cancel, I'll place a second order and answer cancelorder with `{"book_id":"2"}`. Then I assert that the details screen finishes and that `WaterbookServices.getall("2")` is empty. For delivery, I'll drop the changebookState connection, confirm the dialog, idle the main looper and assert the screen is not finishing. After that I remove the context so the existing success path still runs against the real handler.